The request helpers in OKHttpUtils store values in throwaway locals that are used only once: the post builder is kept in a variable and then configured, and the sign hash is stored before being put into the params map. The code should read more directly, with the same behaviour and no unused imports.

Right now the posting method assigns OkHttpUtils.post() to a PostFormBuilder local named post, then chains url, params, build and execute on it. The signing helper computes md5(str) into sign_str and then puts it under "sign". Neither local is read again, so they only add noise. I'll chain directly off OkHttpUtils.post() and pass md5(str) straight into params.put. Once the builder type is no longer named, the PostFormBuilder import is unused and goes too. The same pattern shows up in HttpUtils, where an UploadSession is held in a local only to be returned, so I'll tidy that the same way.

The behaviour must not change. The URL, the sign params and the StringCallback stay the same, and the salt is still appended before hashing, with "sign" put into the map after the hash. A test should check that the params produced for a fixed input carry an identical "sign" value before and after this cleanup.